When a synced voyage is an organized trip, its role row in ZTI_TRIPROLE_RELATION never gets the voyage's travel type. The sync only writes the role's dates. As a result, an organized trip's destination is not shown as a day card on the dashboard unless the row was already set up by hand. The sync should record the voyage's type on the role row.

Today the role-row update in TripHelper builds roleDates from the voyage's start and end dates. If the dates are not in day-only form, it clears them. It then calls updateRows on ZTI_TRIPROLE_RELATION for this voyage and role, falling back to ROLE_TRAVELER when there is no role. ZTRAVELTYPE is never written, so the organized-trip type (4 or 5) only exists if something else put it there. The dashboard test shows this: it inserts the row with travel type 4 itself, and the sync merely preserves it.

I'll put ZTRAVELTYPE into the same roleDates map, taking it from the voyage's "voyage_type" through Voyage.parseTripType, which probably already maps "organized_trip" and the other type strings. I'll do this after the date-format catch, so clearing the dates doesn't drop the type. That also means a voyage with only a type still triggers the update. I'll write the type only when the key is present, so a payload without it leaves the stored type alone. The test should drop its manual insert, sync with voyage_type "organized_trip", and still see Rome as a day card.